The test javadocs in CommunityTabTest start with scenario codes like "C1:", "C2:" and "C6:". Those codes mean nothing to anyone reading the tests now and go stale as scenarios change. Each comment should instead just describe the behaviour its test checks, so the tests read plainly. Other test files probably carry the same prefixes and need the same cleanup.

The javadocs on the class and on tests like discoverPageShowsChannelsOnPlainStart and followedPageSuggestsAuthorsToAUserWhoFollowsNoOne open with labels such as "C1:", "C2:" and "C6:". The sentence after each label already says what is checked: the third tab is the community home with 关注/发现/约稿 and 发现 selected, the discover page shows channel tabs on a plain start, and a user following no one gets recommended authors. The label adds only a reference to some external numbering that a reader can't follow, and the gaps (C1, C2, C6) suggest the numbering is already uneven.

The fix is to drop the prefix and leave each sentence unchanged. I won't replace the codes with a different scheme or move them into test names, because the descriptive method names already identify the tests. This is comment-only, so behaviour and test results stay the same. The other test files in the project probably use the same codes and should be cleaned the same way, which still needs checking.